The hot-anchor list adapter no longer builds against the reworked live-list base adapters. Its binding override uses a hook name the base class no longer declares, and the end-of-playback refresh goes through an EventBus method with an unclear one-letter name. The hot page needs to compile and keep behaving as it does today.

HotAnchorAdapter extends BaseAdLiveOptionAdapter and overrides convertItem to bind each LiveModel row. That covers cover, margins, the golden-layout branch and the preview player. Other adapters on the same base, such as MkAdfRoomAdapter, are moving their overrides to bindLiveModel. So this override has to be renamed the same way, or it will override nothing and fail to compile. The body stays as it is. That includes the rule that both branches reset every margin and visibility, because holders are recycled.

The player listener's end-of-play branch calls EventBus.getDefault().d(MessageEvent("refresh")). The sibling files are replacing these one-letter calls (d on EventBus, g/a/e/r on Lottie) with the real API names, so I'll use post here too. The event and its "refresh" payload stay the same. I should check that the base class declares bindLiveModel with a matching signature. A quick test would confirm rows still bind, and that "refresh" is still posted when playback ends.